The voice-party theater panel presenter injects "LIVE_BASIC_CONTEXT" but declares that field as the generic item cache type. The field's declared type should say that it is the live room's basic context, matching the injection name. The same should hold everywhere else this dependency is injected or passed around.

Right now VoicePartyTheaterPanelPresenter declares liveBasicContext as live.core.ItemCache, while the key it is injected under, "LIVE_BASIC_CONTEXT", and the field name both say it is the room's basic context. Many other holders of this object follow the same pattern: VoicePartyTheaterPresenter, LiveBaseParticlePresenter, AnchorPkRankPresenter, LiveAudienceOfflinePresenter, LiveActivityPendantPresenter, AudienceRankController, PkRankGameState, LivePendantView, LiveMerchantBubbleService, LiveAnchorModel and LivePushCallerContext. Readers have to work out from the key what the object really is.

I am retyping every one of these fields and parameters as live.core.LiveBasicContext, and making app.live.core.basic.LiveBasicContext extend it so that subclass still works where the core type is expected. I change the types rather than keep ItemCache and add comments, so the compiler checks that the right object goes in. In this panel presenter only the import and the field type change. getObjectByTag and the injection key stay as they are. Other callers that still pass an ItemCache probably need a look. A compile of the injector wiring should confirm that the same object is still supplied under "LIVE_BASIC_CONTEXT".